The use case that takes a company id as its argument only looks the company up and emits it. The app also needs to delete a company by id. The wanted behaviour is to delete the company with the given id and emit TRUE, keeping the existing behaviour on disposal and the existing way the argument is set.

Today ObservableWithArguments builds an Observable.create whose emitter lambda calls repository.getCompany(argument). If the subscriber has disposed while the lookup runs, it emits nothing and returns. Otherwise it emits the company. The argument field is read only when the lambda runs. If setArguments was never called before subscribing, the id is 0, and with a delete that now means deleting id 0, which the caller needs to keep in mind.

I want the smallest change. I call repository.delete(argument) in place of the lookup and emit Boolean.TRUE in place of the company. I keep the disposal check after the blocking call, so a caller that disposes during the delete still gets no emission and no completion, although the delete itself has already run. I update the class comment and the inline comment to match. Callers that expected a company object now receive a Boolean, so their subscribers probably need checking. A test should pin down that delete is called with the set id, that exactly TRUE is emitted, and that nothing is emitted after disposal.